The contact "more names" dialog leaks after it closes. Its static close callback keeps pointing at the dismissed dialog, so the fragment and its views can't be garbage-collected, and a later close request may reach a dead instance. The scroll listener on the names list also stays attached after the dialog stops. Once the dialog is gone, no static or list reference to it should remain.

In onStart the dialog assigns the static closeCallback a fresh method reference, this::dismissOnCallback. It also attaches an anonymous RecyclerView.OnScrollListener to nameRv, and that listener captures the fragment. Nothing ever clears the static field or detaches the listener. The static field therefore pins the last-started dialog for the life of the process. Each onStart also adds another listener to the same RecyclerView, so after a stop/start cycle they stack up. I'll detach the scroll listener in onStop. That means holding it in a field, because the anonymous instance isn't kept anywhere today. It still gets created and attached in onStart, so start and stop stay balanced.

The static field is the harder part. I can't blindly null it in onDestroy: the doc comment says whichever instance last ran onStart owns it, so a newer dialog may have taken it over. A method reference expression produces a new object each time it's evaluated, so comparing against this::dismissOnCallback inside onDestroy would never match. I'll store the reference once in a final field, assign that field, and clear the static only when it still holds our instance. I'll also update the comment to say so. A test should check that destroying an older dialog leaves a newer dialog's callback in place, that destroying the current one sets the field to null, and that the scroll listener count doesn't grow across repeated start/stop cycles.